Right now GPS capture can only buffer fixes one at a time, and there is no way to keep recording a piece of equipment's live position. Callers need to start capture for an equipment tag and have fixes buffered about once a second until they cancel it, so tracking keeps working offline.

GpsCapture keeps its locationProvider, the buffer database, a third constructor value named syncStore and a TimeSource, all private. A failed buffer insert is caught and logged as a warning with only the exception's simple class name. The container builds it with lastKnownLocator, the GPS buffer DAO, ioDispatcher and timeSource, so syncStore actually holds the IO dispatcher, even though its name is unclear. Nothing in the class drives a steady stream of fixes, and callers would otherwise each write their own polling loop.

I plan to keep the loop in a separate job class and give GpsCapture a thin suspending entry point that runs that job for a tag. The job needs the location source and the dispatcher, so I will make locationProvider public and expose the dispatcher as scope. I prefer that to passing those parts around separately. Cancellation matters here. CancellationException is already imported, and the job has to rethrow it instead of swallowing it the way insert failures are swallowed. The job probably should not stop after one failed insert. Tests should check that rows carry the given tag and are not yet uploaded, that capture runs about once a second, and that cancelling really ends it.